The fragment models build their response field arrays and read the response through single-letter calls such as ResponseField.i, ResponseField.g, reader.c and reader.e. These names say nothing about what each field is, so the mapping is hard to read and easy to get wrong. Every fragment should use the descriptive, typed factory and reader calls, with the full argument list.

Right now RESPONSE_FIELDS in SearchProductCategoriesFragment builds "__typename" and "path" with ResponseField.i and "categories" with ResponseField.g, passing short argument lists. The mapper reads them with reader.c and reader.e, and reads each list item with it.b(). From how they are used, i/c are probably the string field and string read, and g/e are the list ones, but the names alone don't tell a reader that. I'm switching to forString and forList with the full argument set: response name, field name, arguments (null), optional flag, and conditions (null). On the reading side I'm using readString and readList, with readString for each item. Other fragments already call forString with a short form, so I'm changing them too so every call has the same full shape.

The field order stays __typename, categories, path. That matters because the mapper reads by fixed index, as the comment warns. The non-null assertions stay as they are. A test should parse a sample response and check that __typename, categories and path come out with the same values as before.